On the schedule screen, the session can expire while the class lists are reloading, for example after switching the calendar to show everything. Nothing currently checks what happens next. After signing back in, each list should ask again for its first page, not some later page, and the list should end up showing the right classes. This needs to be pinned down so a regression here cannot go unnoticed.

The schedule tests already open the home screen with openSchedule, reach each list through the list helper, and drive the calendar popup through the top-right button and calender_all. The fake server records every PlGetStudentAllClassesByV2 request and can drop all sessions with expireSessions. What is missing is a test that combines these steps. In it I load the lists once, note how many class requests were made, expire the sessions, and then trigger the "all" reload. Each of the four lists should be refused once and then ask again after the silent re-login, so I wait until at least eight more requests have arrived. I compare with at least rather than exactly, because a stray extra request should not make the test flaky.

The important check is on the requests themselves. Every one made after the expiry has to carry currentPage "1". A retry that reuses a page counter already advanced by the refused attempt, or by an earlier page, would be wrong, and checking all of them catches that. I also check that the list at index 1 of AttendCanceledFragment shows 李思远 first, to confirm the retried data actually arrived. The file needs List and Map imports for this. Whether the current reload code already behaves this way still needs a look when the test runs.